The conquest and domination checks on a Wonder read its state differently from the rest of the class and its callers. As a result they can disagree with what the wonder reports as its state. Both checks should answer from the same state the wonder exposes, so conquest and domination results stay consistent.

Today isConquered returns false unless the raw state field equals WonderState.CONTESTING and conqueringAllianceId is nonzero. isDominated likewise compares the raw state field against WonderState.DOMINATED. Everything else probably goes through getState(). If that accessor does more than return the field, these two checks see a different state than callers do. For example, it might resolve a pending transition or be overridden in a TrackedObject-related subclass. I still need to confirm exactly what getState() does.

The smallest fix is to route both comparisons through getState(). I could instead change the accessor or sync the field, but that would touch more than these checks. The time arithmetic stays as it is. isConquered still compares the accumulated conqueredTime for the conquering alliance plus the elapsed time against conquerTime using >=. isDominated still uses a strict < against eventTime plus dominateTime. A test should build a wonder whose getState() differs from its stored field. It should then assert that both checks follow getState(), including the exclusive end of domination.